Two workbench tests in WorkbenchSetTest, the component-category test and the cached-workbench-with-failing-blacklist test, each open with the same five or six lines of server setup. Each one forgets the cached workbench, clears the top categories, makes sure a subject tree exists, and then puts a single top category. The only difference is the category JSON. This copy-paste makes the tests harder to read and easy to let drift apart. Each test should state only the category it cares about, and the shared setup should live in one place. What the tests check must stay the same.

Right now both tests call WorkTabTest.forgetWorkbench() themselves. Each then removes every record under "app/wbSubject/topCategorys" and seeds "auth/subject/allTree" with a single "测试公司" subject if it is empty. Last, it puts one top category "t1"/"企业" whose categories array holds a single entry. The first test's entry is the component category c9 "数据看板". The second's is c7 "安全" with empty menus. Everything else in those blocks matches. Both tests keep the returned JsonObject so their finally blocks can remove it again.

I'll pull that sequence into one private helper in this class. It takes the category JSON as a string, splices it into the categories array, and returns the JsonObject from server.put. I won't push it up into WorkTest, because nothing outside this file uses it. This matches the same cleanup going on in the contract tests, where the repeated intent building for ContractQuantityListActivity is becoming a shared openQuantities helper on Sub.

Taking a raw string for the category keeps each test's JSON visible where it is used. That matters because the tests differ exactly in whether the category has "component":true or "menus":[]. A parameter object would hide that difference. The helper always wraps the string in a one-element array, so each test still ends up with exactly one top category holding one category. Both callers need exactly that.

Order still matters. The helper must run before verifiedUser and start(MainActivity), as the inline code did, so the cache is cleared and the server is seeded before the activity loads. The returned object is the same instance server.put hands back, so `server.remove("app/wbSubject/topCategorys", top)` in the finally blocks keeps working. The allTree seeding stays conditional, so a tree another test has already put is left alone. No assertions change. The tests should still pin down two things: the component category without menus gets its row, and the cached workbench shows its categories while the blacklist route fails. If they pass as before, the refactor changed nothing.